The socket factories in the dependency wiring refer to the socket through the opaque type `p_2` from `oa`, which is unclear to readers. The socket should be typed as the Socket.IO client `Socket` throughout: in the socket providers, in the manager factories that consume them, and in their comments. The wiring then says plainly what it produces and what each manager receives.

Right now the integrator manager factory holds an untyped provider, `a_2`. In `get()` it casts the provider's result to `p_2` and passes it to `provideSocketIntegratorManagerImpl`. That method calls `SocketModule.INSTANCE.provideSocketIntegratorManagerImpl`, checks the result with `k0.f`, and returns it. The socket provider factories (integrator, notebook, invoicing) return `p_2` too. So `p_2` is the socket type that runs through the whole socket wiring, but nothing in the name says so.

I'll use `io.socket.client.Socket` for the import, the cast, the static method parameter and the class comment, and make the same change in the notebook and invoicing manager factories and in the three socket provider factories. If I changed only one factory, producers and consumers would disagree. A leftover `p_2` cast on a value that is really a `Socket` would probably throw a ClassCastException at runtime, not at compile time, since the provider has no type. `SocketModule` itself probably has to declare `Socket` in the matching methods as well, which still needs a look. Lazy resolution per `get()` stays the same. A test should build each manager from a provider that yields a `Socket` and check that the manager comes back non-null.